The address-edit screen's message handler switches on bare numbers such as 20, 21, 328 and 329. These are the result codes that come back from server calls. Nobody reading the handler can tell which request a number belongs to, and a code that is renumbered or mistyped fails silently. This screen, and the other activities that handle the same replies, should refer to each result by a readable, shared name. The behaviour must stay exactly as it is now.

Right now onHandleReceive in EditAddressActivity matches 20 and 21 for the change-address success and failure paths. It matches 328 and 329 for a successful or failed third-party re-login, paired with the older 0 and 2 cases. Each number only makes sense if you already know what the sender posts. The sibling screens (AddNewAddressActivity, AddressManageActivity, UseDiscountCouponActivity, AddCommentActivity) repeat the same literals for re-login, so the numbers are spread across the app. I'll point these screens at one shared holder of named constants in the constant package, next to SPConstant, and reference those constants in every case label. I could add private constants to each activity instead, but that would copy the definitions in several places. It would also keep them separate from whatever the senders use, so it fixes nothing.

Each name must keep exactly the value it replaces: 20, 21, 328 and 329 here, and the other codes in the sibling files. Otherwise messages would stop reaching their cases without any error. The names have to be compile-time constant ints to be legal as switch labels. I'm leaving the raw 0 and 2 cases alone, because their meaning is unclear and renaming them is a separate decision. The posting side, probably SyncHelper and the login code, still needs a look so it sends the same constants and the codes can't drift apart. A test should assert each constant's numeric value, so that a later renumbering shows up as a failure.